Saving and loading the game state never closes the file streams it opens. In `saveToFile` and `readFromFile`, the streams are left open on both success and failure. That leaks file handles and can leave a saved file incompletely written. The streams should always be released once saving or loading finishes, even when an error occurs.

Right now `saveToFile` declares a `FileOutputStream` and `readFromFile` declares a `FileInputStream`. Each is assigned inside a `try` block whose branches depend on `AbriizApplication.getPatientGameChoiceText()`. Neither method has any cleanup, so the stream stays open after a normal save or load, and also when an `IOException` (save) or any `Exception` (read) is caught and logged. Each save or load can therefore hold a file handle until the garbage collector finalizes the stream. On Android that is also a risk for the written data.

I'll add a `finally` block to each method that closes the stream if it is non-null. A failure in `close` is logged as "Error closing file" rather than thrown. To do this, both locals need a `null` initializer, because the stream may never have been assigned if opening failed. I'm not using try-with-resources here, because the stream is opened inside branches that vary by game choice; a nullable local plus `finally` fits without restructuring those branches. The existing catch handlers and their logging don't change. I should still look at whether any branch already closes the stream itself; calling close twice on these streams is probably harmless. A good test checks that the stream gets closed when the write or read throws, and also on success.